Two spots in ImportAlertController are written more awkwardly than they need to be. refreshCounts keeps a throwaway local before setting the count, and setSharePreference uses a ternary returning false or true to invert a boolean. I'd like both simplified so they're easier to read, with no change in behaviour.

In refreshCounts, each ImportRecord's count is taken from countRows on the current BrowserDatabase for record.dataType. The code puts that into a local itemCount and then assigns it to record.count, and the local does nothing else. In setSharePreference, the flag is stored through SharedPrefUtils.putBoolean as "importResult ? false : true". That is the same as "!importResult". The comment above it already says the flag is stored inverted, so the shorter form still matches it.

I'll write the countRows result straight into record.count and pass !importResult. I'm keeping the inverted stored value and not flipping its meaning, because readers of prefKey(type) probably rely on the current convention and I'd have to check them before changing it. Nothing else needs to change. A test should confirm that a successful import writes false and a failed one writes true, and that refreshCounts leaves each record's count equal to countRows for its dataType.